Card composables in the crystals cards package need an arched bottom edge, but the arc path is only a raw Path. It cannot be handed to clip, background, border or shadow modifiers. Cards should take that curved outline directly, without each one redrawing it.

Today drawArcPath(size) builds a Path from the given Size. It resets the path, traces the outline, finishes with lineTo(0f, 0f) and closes. That is enough for drawing on a Canvas, but Compose modifiers such as clip, background and border take a Shape, not a Path. A card that wants the arched bottom has to draw it by hand, and its content still overflows the curve. I will add a small Shape whose createOutline returns Outline.Generic built from drawArcPath(size). The outline then comes from the one existing path function, and the curve is not copied into a GenericShape lambda or a second builder.

The Shape needs new imports for Outline, Shape, Density and LayoutDirection. The path depends only on size, so layoutDirection and density go unused, and the outline does not mirror in RTL. I will say that plainly rather than hide it. A test should check that createOutline returns a Generic outline whose bounds match the given size, and that a zero size does not throw. Existing cards that draw the arc by hand probably need a look to move onto the new shape.